The two-way binding listeners call `e(id)` on the model after writing a changed value back. That name says nothing about what the call does, so the code is hard to follow. The property-change notification should be readable at each call site, with no change in behavior.

In `SelectionListener`, the model is written back only when the value really differs. `pathOptions.path` is followed by `e(106)`. `encryptionOptions.encryption` is followed by `e(56)`. The guard stops a set-notify-set loop between the view and the model. The problem is only the name: `e` is opaque. The other inverse-binding listeners make the same calls, so a reader can't tell that these fire property-change notifications. I'm renaming the call to `notifyPropertyChanged` because it says what happens.

The property ids and the equality guards stay exactly as they are. The change is across the project, so every `e(...)` on a bindable model has to be renamed at once. The method declaration on the observable base probably needs the new name too, and that still needs a look. A test should check that a real selection change sets the field and fires id 106 or 56 once. Re-setting the same value should fire nothing.